The notification helper builds a Notification and then ignores it, calling build() a second time when posting. It also casts text to CharSequence for no reason. The aim is to clear this dead work and noise so the helper posts the object it built, without changing what users see.

In NotificationHelper, the method that posts a notification stores builder.build() in a local called notification. It then passes a second builder.build() to notificationManager.notify, so the local is never used and the notification is built twice. The fix is to pass the local to notify. I will not drop the local and keep the inline call, because naming the built object reads better and leaves room to adjust it before posting. In the other method, setContentText is given text wrapped in an explicit (CharSequence) cast. I expect text to already be a String or CharSequence, so the cast adds nothing, but I still need to confirm its declared type before removing it.

Neither edit should change behaviour. The same title, text, icons, priority and auto-cancel flag are set either way. The content intent is still attached only when it is not null. The same cleanup of unused locals and dead statements is being done in other classes.

A test is hardly needed. At most, a check that notify receives a notification with the expected content text would cover it.